Comment equality is wrong: two different comments on the same photo count as equal even when their comment ids differ, and comparing against null crashes. Comments should match only when both the photo id and the comment id agree, and null or non-comment arguments should simply be unequal.

Right now `CommentModel.equals` just compares `hashCode()` values. Its own doc says this makes two comments on the same photo equal even when `gupc_id` differs, so `hashCode` probably depends on `gup_id` alone. Collections that deduplicate or look up comments will therefore merge distinct comments. Calling `o.hashCode()` on a null argument also throws, which breaks the `equals` contract. Comparing hashes is unsound in general anyway, because unequal objects can share a hash.

I'll compare `gup_id` and `gupc_id` directly, treating null fields as equal only to null, and return false for anything that isn't a `CommentModel`. I'm not extending `hashCode`. If it really uses only `gup_id`, objects that are equal under the new rule still hash alike, but I should check that. Tests should pin down these cases: same photo with different `gupc_id` is unequal, matching ids are equal, null and foreign types return false, and null fields compare correctly.